The Kamisori ability is declared as a core of the Geppo ability even though it constructs Kamisori instances. That misleads anyone reading or using it, and it only compiles through raw generics. The class also carries leftover noise from copying Geppo: a tooltip variable named after Geppo, unused imports, explicit arrays where plain argument lists would do, an empty extra-pools argument, and a needless temporary in the jump-count getter. Please make the declared types honest and tidy the file. In-game behaviour, tooltips, pool membership and cooldowns must stay exactly as they are.

Right now `INSTANCE` is typed as `AbilityCore<GeppoAbility>`, but it is built with a raw `AbilityCore.Builder` whose factory is `KamisoriAbility::new`. The raw builder hides the mismatch. Anything that reads `KamisoriAbility.INSTANCE` is told it produces Geppo abilities when it produces Kamisori ones. That is the real defect here. Everything else in this file is readability debt left over from the Geppo template.

The fix for the core is to parameterise it properly, as `AbilityCore<KamisoriAbility>` built with `new AbilityCore.Builder<KamisoriAbility>(...)`. This matches how the Kami-E Zanshin and Rankyaku Amane Dachi cores are already declared. Once the generic is correct, the `GeppoAbility` import has no remaining use and goes. I still need to check for any caller that assigns this `INSTANCE` to a Geppo-typed variable or relies on the wrong type. Such a caller would start failing to compile and would need adjusting, though I expect none exists.

The remaining clean-ups are behaviour-neutral.
- `addAdvancedDescriptionLine` and `addComponents` are passed hand-built arrays (`new AbilityDescriptionLine.IDescriptionLine[]{...}` and `new AbilityComponent<?>[]{...}`). Passing the elements directly reads better and lets the `AbilityComponent` import go.
- `PoolComponent` is constructed with `ModAbilityPools.GEPPO_LIKE` plus `new AbilityPool2[0]`. The Kami-E Zanshin file in this batch drops that empty array, which probably means the extra pools are a varargs tail. Omitting it gives the same single-pool membership, and `AbilityPool2` no longer needs importing.
- The `STACKS` tooltip lambda casts to `KamisoriAbility` but names the local `geppo`, which I'll rename to `kamisori`.
- `getMaxJumps` stores `MAX_JUMPS` in a temporary before returning it; it can return the constant directly.

I considered a larger refactor while I'm here, since the `LivingEntity` parameter of `getMaxJumps` is unused, as its comment notes. I'm leaving the signature alone because the `STACKS` line calls it with the entity. Changing the signature would widen the change beyond tidying without making anything clearer.

I need to watch one edge case with the varargs conversions. Only one array in this file, the `new AbilityPool2[0]` to `PoolComponent`, is empty; the others already listed their elements. The advanced description should still be the same three entries in the same order: `NEW_LINE`, the short/long cooldown stat, then `STACKS`. Components should still be registered as pool, damage-taken, then stack. The trailing comma after `STACKS` inside the old array literal goes away. Removing it is fine in an argument list, but leaving it in would not compile.

For verification, a test or manual check should confirm the following.
- `KamisoriAbility.INSTANCE` produces `KamisoriAbility` instances without unchecked casts.
- The advanced tooltip still shows the cooldown stat and a stacks stat with both values equal to `MAX_JUMPS`.
- The ability still belongs to the `GEPPO_LIKE` pool and only that pool.
- The three components are still attached, so the damage-taken handler and stack tracking keep working.

Beyond those checks, the build compiling cleanly without the dropped imports is the main signal that nothing else referenced them.